When a daily vocabulary page opens with no network connection, it never finishes loading. The progress bar keeps spinning, and the English line and both translation fields stay empty, so the user gets nothing at all. Offline, the page should behave as it already does after a failed translation: every field shows the English line and the progress bar goes away. Separately, language codes are upper- and lower-cased using the device's locale. On some locales this gives wrong codes, which breaks the flag image, the unsupported-language check and the translation request. These should work the same on every device.

Today the page's setup checks `isOnline()` and starts `OneLanguageToOtherLanguage` only when it returns true. There is no else branch. The task's completion handler is the only place that fills `firstResult` and `secondResult` and hides `progressBar`, so an offline page never gets any of that. The existing comment says as much: the progress bar is hidden only after a task has finished. Offline, no task runs, so the spinner stays and the text views stay blank, `stringToTranslate` included.

The simplest fix is an else branch on that same check that does what a failed translation ends up doing. It sets `stringToTranslate`, `firstResult` and `secondResult` to `words[position]` and hides the progress bar. I keep `View.INVISIBLE` to match the online path, so the layout does not shift. Another option is to start the task anyway and let its exception handling produce the fallback. I don't want that: it makes a network attempt we already know is pointless, and it runs through the executor for nothing. Filling the views directly is synchronous and easy to test. I'll also reword the comment in the completion handler, because it is no longer the only place the bar gets hidden.

The fallback text should match what the online failure path shows. The handler probably falls back to the English line when a result is null, but I should confirm that before claiming the two paths look the same. A page that goes offline after the task has started is not my concern here. That case already goes through the task's own failure handling.

The second problem is the bare `toUpperCase()` and `toLowerCase()` calls on the stored language codes. They use the default locale. On a Turkish device, for example, a lowercase "i" becomes a dotted capital I. The result then misses the upper-case entries in `not_supported_languages`, points Picasso at a flag asset that does not exist, and can send a malformed target code to `translator.translte`. Language codes are ASCII identifiers, not user text, so `Locale.ROOT` is the right choice in all six places in this file. That covers both speaker-visibility checks, both flag loads and both translation target codes. `java.util.Locale` needs importing here if the file doesn't already import it. The activity that reads `left_user_language` and `right_user_language` makes the same calls, so it should be switched the same way to keep things consistent.

Nothing else in the fragment should need to change. The copy buttons read from the text views, so offline they now copy the English line instead of an empty string, which seems reasonable. The speaker visibility logic is unchanged apart from the locale argument.

The test should open the vocabulary activity, clear the active network info so `isOnline()` returns false, and then move to a page that is created after that point. A page built earlier may already have started its task. It should then check that the progress bar is `INVISIBLE` and that `string_to_translate` and `second_result` both hold that page's English line. I'd check `first_result` too if it is cheap. The locale change is harder to cover in a Robolectric test. Setting the default locale to Turkish and checking the flag path or the unsupported-language check would pin it down if the harness allows it.